The provider classes, GuideSearchModelProvider among them, still depend on the opaque types la.b_2 and ya.a_2. Those names say nothing about their role, which makes the DI wiring hard to read and maintain. They should use the clearly named scoped-provider and provider types that the rest of the codebase is moving to.

GuideSearchModelProvider implements la.b_2 and holds a ya.a_2 serviceProvider alongside an int variant. In get(), variant 0 builds a CustomerServiceGuideRepository and any other value builds a GuidesOverviewModel, both from the same service provider. The only problem is naming: the interface and provider types are unclear. Sibling factories such as AllTransactionsFactory and AccountDetailsModelFactory are moving to app.di2.ScopedProvider and inject.Provider. The Kotlin files keep their local names by aliasing the imports, with ScopedProvider as b_2 and Provider as a_2. I'll use fully qualified names here to match the other Java factories.

In this class I switch the implemented interface, the field type, the constructor parameter and the local variable in get(). The switch logic and the casts stay untouched, so behaviour shouldn't change, provided the new types have the same get() contract as the old ones, which I still need to confirm. Callers constructing this class must pass an inject.Provider. A test should check that variant 0 yields a CustomerServiceGuideRepository and another value yields a GuidesOverviewModel.